On the deposit/withdraw screen, submitting an amount before the wallet info has loaded crashes the app. Also, when the wallet-info request fails or returns nothing, the loading dialog stays on screen forever. Submitting should work reliably, and the dialog should always go away.

Right now the submit path checks that the amount is not empty and then compares it with mWalletInfoBean.getCashBalance(). If the wallet-info request has not completed, or it failed, mWalletInfoBean is still null and that comparison throws. I'll add a branch after the empty-amount check: when mWalletInfoBean is null, call walletInfo() again and return. That way the user gets a fresh fetch and nothing crashes. I'm not showing a toast here because the reload shows its own progress. Whether the user then has to tap submit again, instead of the submission resuming by itself, is acceptable for now.

The walletInfo() callback only handles success, so on error or an empty response the dialog is never dismissed. This matters even more now that the new null branch can trigger a reload. I'll override _onError and _onNull. Each calls super so the existing handling still runs, then calls mView.dismissDialog(). A test should check that submitting with a null wallet bean triggers walletInfo() and does not throw, and that both failure callbacks dismiss the dialog.